On the home feed, tapping a card's "Goose someone else" does nothing. The root screen needs a way to learn that the tap happened, and which card's challenge it was for, so that it can later open the compose wizard from that point.

Right now FeedTab passes a hard-coded `{ Unit }` as renderFeedContent's "Goose someone else" callback, with a comment saying the new-motivation screen belongs to a later issue. The tap therefore dies inside FeedTab, and nothing above it can react. I want FeedTab to take an `onGoose: (Any?) -> Any?` parameter and forward it unchanged into that slot, so it receives the card's Challenge. I'm keeping the `(Any?) -> Any?` shape because that slot is untyped, and wrapping it would only hide the argument.

I'm defaulting `onGoose` to `{ Unit }` so existing FeedTab callers still compile and keep today's no-op behaviour until the root wires in the wizard for issue 13. A KDoc on FeedTab should say where the argument comes from (renderFeedContent's #11). A later test should check that tapping "Goose someone else" invokes the callback with that card's challenge. For now, behaviour stays the same.